The activity booking-setting screen still loads and saves its setting through the older async request task, unlike the screens around it, which use the app's typed HTTP task. That leaves two request styles in this area and keeps the screen tied to the old task and its hand-written parser. It should fetch GetActivitySetting and send SaveActivitySetting through the same request path as the rest of the app. The behaviour must stay the same: the switch shows the stored mode when the screen opens, a change is saved as "1" or "0", and the screen closes once the save succeeds.

Right now the screen builds both requests with AsyncRequestTask.create, adds "activityid" (and "mode" when saving) through addParam, and reports results through setCallback. The load request uses ActivitySettingParser and the save uses SimpleResponseParser. When the user leaves, the screen compares initialMode with switchView.isChecked(). If they match it just finishes; otherwise it sends the new mode as "1" when checked and "0" when not. None of that logic is wrong. The problem is that the screen is tied to the older task API while the surrounding code and the test helpers call TravelHttpTask through createInstance, putParameter and manualExcute.

I am moving both calls to TravelHttpTask and keeping the same action names and parameters. For the load, I am not porting ActivitySettingParser. I am letting the task deserialize into a typed response class passed to execute, HttpResponseData_3716. The name is unclear, but it has to expose getMode(). The save returns nothing useful, so EmptyModelParser with EmptyBaseModel is enough. The callbacks have to change with this. They become TaskCallbacks.OnFinishedListener with the matching result types and are registered through setOnFinishedListener. LoadSettingCallback still sets initialMode from "1".equals(result.getMode()) and updates the switch, and SaveSettingCallback still finishes only when UiUtils.checkResponse passes. The old parser classes probably become unused, and I still need to check whether anything else references them before I drop them.

The edge cases are the same as before. A failed load should leave the switch alone, and any mode other than "1" reads as off. A test against the stub server should open the screen and check that the switch matches the stored mode. It should then check that toggling and leaving sends SaveActivitySetting with the right "activityid" and "mode" and closes the screen, and that leaving without a change closes the screen without sending a request.